Each add-member callback in the group add-member screen is still given a flag that says whether its request was the last one started. The pending count already decides when to refresh and finish, so the flag is dead weight that suggests an ordering the screen no longer relies on. Remove it so the flow reads plainly.

When the user confirms, the loop sets mPendingAddCount to the number of selected friends. It then calls AppInterface.requestGroupAddMember once per friend, each with a new GroupAddMemberCallback. Each callback is built with isFinishRequest, which is true only for the last loop index. The comment beside it already admits that completion order is not assumed and that the pending count decides when the refresh and finish happen. The field and its constructor carry a value that, going by that comment, nothing should act on. Keeping it invites someone to gate the finish on the last-started request, which would break when requests complete out of order.

I will drop the field, the private constructor and the flag computation, and build each callback with no arguments. Before I do, I need to check that onSuccess and the other handlers in GroupAddMemberCallback never read isFinishRequest. Any such read has to move onto the pending-count path rather than stay. A test should fire several requests whose responses arrive in varying order. It should confirm the refresh and finish happen exactly once, after the last response, whichever request that belongs to.